In the hyperfocal calculator, when the device locale uses a comma as its decimal separator (German, for example), the distance that the engine pushes into the dialog shows up as "2,3". That text cannot be parsed back as a number, so the distance edit breaks. The distance should round-trip correctly whatever the locale.

setDistanceToSubject formats the engine's float with a DecimalFormat("#.#") built on the default locale. That keeps at most one decimal, so 2.34 gives "2.3" and 3.0 gives "3". Its own comment admits the flaw: the separator comes from the default locale, and Float.parseFloat only accepts ".". In a German locale the field gets "2,3", and the value cannot be read back and sent to RemoteNative. I could parse with a locale-aware NumberFormat on the reading side, but that touches every place that reads the field, and the other fields probably use parseFloat as well. It is simpler to make the writer emit a fixed "." by handing DecimalFormatSymbols for Locale.US to the same pattern. Rounding and trailing-zero behaviour stay as they are.

The test should switch the default locale to GERMANY and call setDistanceToSubject with 2.34f. It should then check that the engine receives hfCalculatorSetDistance(2.3), and restore the original locale in a finally block so the other tests are unaffected.